On the recommend screen, a response that has user entries but no top entries shows the empty layout, so those user entries never appear. The list should show whenever either list has content. The empty layout should appear only when both lists are empty.

Right now the first-load branch calls showErrorOrEmpty(false, false) as soon as toplists is empty, whatever userlists holds. Fixing the fragment alone is not enough. FragmentRecommendAdapter.getItemCount returns 0 whenever gridItems is empty, so I change it to return 0 only when both gridItems and items are empty, and items.size() + 3 otherwise. That lets the grid row bind with no grid items, and then gridPageCount is 0. setupDots would then read a null from getChildAt(0), so it has to return early. The top title should be GONE when there are no grid items. Because isFirstLoad stays true on an empty response, a later load takes the same branch again.

While I'm in onCreateView: it assigns refreshTimer = new Timer() on every view creation. That drops the reference to any timer still running from an earlier view. I keep the existing timer instead, since its task drives the new adapter.

Tests should cover four cases: user entries only shows the list with no dots and no top title, both lists empty shows the empty layout, top entries only behaves as before, and recreating the view doesn't start a second timer.